Patients cannot reach their consultation appointments from the Me tab: the consultation-appointment entry there does not open anything. Tapping it should open a list of consultation appointments, where a new one can be made with a followed doctor, a date and a time. The shared test helpers that click first-page grid entries by function id must also reach this entry.

The navigation code that routes first-page entries by type needs a branch for the consultation-appointment type that opens the new list screen. On the test side, the helper in AppointmentTabTest that clicks a grid entry by funcionid builds each cell, up to the matching one, with getView and casts it to CategoryNavigationItemView to read getItem().getFuncionid(). That ties the lookup to one view class. The new consultation test goes through meItem on the Me tab's grid, whose cells may well not be that class, so the cast probably fails there.

I will match on the adapter's data instead: cast grid.getAdapter().getItem(i) to FirstPageItemInfo and compare getFuncionid(). This depends on the view's model rather than how it is drawn. I still need to confirm that every grid passed to this helper returns FirstPageItemInfo from getItem. I will call getView only for the matching position, because performItemClick still needs a view. The import of CategoryNavigationItemView is then unused, so it goes. The test should check that meItem for FIRST_PAGE_TYPE_YUYUEZHENLIAO yields an intent to the list screen, and the existing callers of this helper should keep passing.